In the brush description menu, the button drawn as selected (pressed and given a lowered border) is not always the one the menu remembers as selected, particularly after a right-click. Later selection changes can then leave a stale button looking pressed. The remembered selection should always match what is drawn.

In the handler that marks a button as chosen, `cb` is selected, given a lowered `BevelBorder` and repainted, but `selectedButton` is never updated. Anything that later uses `selectedButton` to undo the previous highlight probably acts on the wrong button, so two buttons can end up lowered. I will record `cb` as `selectedButton` at the moment it gets the lowered border, so the reference and the look change together. The alternative is to keep the two out of step and clear borders by some other means, which would only hide the drift.

The release handler has a comment saying that only a left release updates `selectedButton` and that a right release lowers the clicked button but keeps the old reference. That is the mismatch I want gone. I will rewrite the comment to say that every release makes `descriptionMenuButton` the selected button. I still need to confirm that the assignment is not inside a left-button-only branch. A test should select one button, right-click a second, then left-click a third, and check that only the third is selected with a lowered border.